There is no guard against a known Android hazard on the fail-delivery screen. A driver picks a failure reason that needs a photo and opens the camera. If the phone turns while the camera is open, the photo comes back to a newly created screen. That screen must accept the photo without crashing or closing, so the driver can still report the failed delivery.

The existing tests in FailDeliveryActivityTest cover taking a photo on the same screen instance, where trip.photos ends up with one entry. They never cover the case where the activity is destroyed and recreated between onTakePhoto and the camera result. That case is fragile. Whatever the screen remembers about the pending photo request, such as the chosen reason, may live only in the old instance. The result handler then runs on a fresh one. I need to check how FailDeliveryActivity and its viewModel keep that state. I am only adding coverage here, not changing the activity. So the test has to drive the real flow and fail if that state is dropped.

The test reuses the setup the other tests use. It stores a session through AppRun and takes a BE_DELIVERY_SINGLE trip in the started state. It forces the engagement update, waits until the manager is in a trip, and waits for failDeliveryReasonList to load. Then it calls onTakePhoto with the first reason where isRequirePhoto is set. To simulate the rotation I use controller.recreate(). On the new instance I deliver request code 1001 with RESULT_OK and a TakePhotosActivity.RESPONSE_PICS list holding a real one-byte file in the cache directory. After idling the main looper, the screen must not be finishing. Under Robolectric an uncaught crash would fail the test on its own. The isFinishing check also catches the quieter failure where the screen just closes.